The profile settings screen no longer builds against the shared card components. Its buttons call `ActionButton`, and callers now reach that shared button composable as `CardComponentsKt.SelectableTag`. The affected buttons are Save name, Set/Change PIN, Remove PIN, Forgot PIN and the remove-profile action. The screen's local unit value also needs a declared type that matches the rest of the codebase. The screen should compile again and look and behave exactly as it does now: the same labels, the same PIN-dependent buttons, the same tint on the remove action, and the same click handlers.

In its render branch, `ProfileSettingsContent` builds a column of actions, each through `CardComponentsKt.ActionButton`. Every call passes a label, `false`, an optional modifier, an optional colour, a remembered callback cast to `y9.a_2`, the composer, and two trailing ints. Those ints look like the changed-bits value and the default-parameter mask. Remove PIN and Forgot PIN are only emitted when `profile.hasPin` is true. The other branch opens `b0(841371694)` instead, so the group structure stays balanced. Near the top, a local `unit` is declared as `k9.m_2` and assigned `k9.m_2.a`.

The cause is the shared component file. The same button is now called as `SelectableTag` from other screens: `ComposeContentWrapper` uses it for "Show them all again", and `ShowDetailsKt` uses it where it previously called `DetailButton`. So `ActionButton` no longer resolves here. The `unit` local also has to be declared as `kotlin.Unit`, as `FocusPropertiesAction` now does, while it keeps reading `k9.m_2.a`. Presumably that value is the Unit instance. I should confirm the declared type and the value line up before I rely on it.

I could add a forwarding `ActionButton` in the shared file, but that only leaves a second name for the same composable. The other screens are moving their call sites, so I'll do the same here. I'll swap the name at all five call sites and leave every argument exactly as it is. I'm assuming `SelectableTag` takes parameters in the same order and uses the same default mask as the old button. The other screens pass the identical shape, which suggests it does, but I'll check the signature before relying on it.

The trailing ints matter most. They are 6/10 for Save name, 24624/12 for the PIN button, 54/12 for Remove PIN and Forgot PIN, and 3120/4 for remove profile. If the new composable's parameter positions differ, these bits would mark the wrong parameters as stable or defaulted. Nothing would fail at build time, but recomposition could go wrong. The remove-profile call is the only one passing both a colour and a mask of 4, so the colour slot has to be at the same position there. The `hasPin` branching, the `b0`/`p(false)` pairing and the remembered callbacks stay untouched.

A test should render the screen for a profile with a PIN and one without. With a PIN it should show Save name, "Change PIN", Remove PIN and Forgot PIN. Without one it should show "Set a PIN" and neither Remove nor Forgot. Clicking each button should still run its callback; Save name, for example, should persist through the profile repository. The remove action should keep its colour.